SwitchingConsumer4 compares and sets view visibility with bare integers, 0 and 8, in the code that shows or hides the player view, the background track container and its cover, and the artist labels. A reader has to remember which number means visible and which means gone. The same pattern appears in several other classes in the project. The code should use the framework's named visibility values so that its intent can be read directly. This is a readability cleanup only. Every view should end up shown or hidden exactly as it is today.

In SwitchingConsumer4, every visibility check and assignment uses a literal. The early return in the ready-status branch checks view.getVisibility() == 0 together with title.equals(manager.shownId). After layout it calls manager.playerView.setVisibility(0). The missing-background path sets the container to 8 before it clears the click listener, currentId and visible. The background branch sets coverView2 and backgroundContainer to 0. The artist views switch between 0 and 8 depending on whether a name is present. These numbers are the framework's VISIBLE and GONE values, but nothing in the file says so.

The fix is to swap each literal for View.VISIBLE or View.GONE. Because those constants hold exactly these values, the compiled behaviour does not change. I am not changing the comparisons, for example turning the early-return test into a "not GONE" check. The comment there says a hidden view is laid out again. Keeping the test as equality with VISIBLE preserves that: an INVISIBLE view still falls through and gets laid out again. I am also not adding a helper for "visible or gone". The calls are scattered across different branches, and a wrapper would obscure more than it saves.

The file already refers to View-typed fields, so the import is probably there already. I should still confirm that View resolves before building. The same cleanup is needed in the other classes that use 0 and 8: the fade animator, the mode scroll listener, the switch runnable, and the bound and dispatcher consumers. Those classes carry comments such as "8 is View.GONE" that become redundant and should be trimmed. The scroll listener's idle check against 0 should likewise use RecyclerView.SCROLL_STATE_IDLE. I must not mechanically replace every 0 or 8 in these files. Only arguments and results of getVisibility, setVisibility and the scroll state mean these constants. Other integers, such as resource ids or case labels, must stay as they are.

Because behaviour does not change, tests should confirm that the visibility outcomes stay the same. A repeated ready status with the same id on a visible player view returns early. The same id on an INVISIBLE view is laid out again. A missing background leaves the container GONE. The artist label is VISIBLE only when a name is present.